The player screen's view model receives its audio service connector as a plain constructor argument and then copies it into a second private property, with a comment warning that declaration order matters. Some code uses the argument and some uses the copy. I want a single connection field that is ready before any initialization runs, so the class is simpler and the ordering hazard goes away. Behavior must not change.

Right now `PlayerViewViewModel` takes `audioServiceConnector` as a bare constructor parameter. `playbackStateObserver` and the init block read that parameter directly. Further down, `private val audioServiceConnection = audioServiceConnector` creates an alias, and its comment explains it has to sit above the init blocks because observers may call into it synchronously. That is fragile. Moving the property below the init block would leave it null if an observer fired during `observe`, and the two names refer to the same object. I'll make the constructor parameter itself `private val audioServiceConnection`. Constructor properties are assigned before any initializer or init block runs, so the ordering concern and its comment can go. Keeping the `audioServiceConnection` name means the rest of the class compiles unchanged. Only the observer and the init block need renaming from the old parameter name.

I'm doing the same cleanup in `PersistentBarViewModel`, which also duplicated its connector and store into properties, and in `AudioFileDownloader`'s overridden `state`. Callers pass positional arguments, so construction sites shouldn't need changes, though it's worth a quick check for named arguments. A test should show that observing LiveData that already has a value, with an active lifecycle, still updates state without failing.